The image picker's result handler in CallbackDispatcher2 casts the delivered result to a custom result-data class. The activity result API delivers a different result type, so picking or capturing an image for cropping probably fails at that cast. The handler should accept the result that is actually delivered.

In the default branch, the dispatcher treats `target` as an `ImagePickerLauncher` and casts `result` to `ActivityResultData`. It then checks for `resultCode == -1`, which is `Activity.RESULT_OK`. If that matches, it uses the URI from the result intent, or falls back to `launcher.captureUri` when the intent or its data is null. The launcher is probably registered through the androidx activity result contracts, which hand back `androidx.activity.result.ActivityResult`. That makes the cast to `ActivityResultData` wrong and probably throws before any URI is read.

I will cast to `ActivityResult` instead, read `getResultCode()` and `getData()`, and import the androidx type. The alternative is converting the androidx object into `ActivityResultData` somewhere upstream. That adds a layer for no benefit, so I would rather use the type the callback really receives.

The success check and the fallback order stay the same, including a null intent and an intent whose data is null. Whether `ActivityResultData` is still used anywhere else needs a look. A test should deliver an `ActivityResult` with `RESULT_OK` and check three cases: an intent carrying a URI, a null intent, and an intent without data. The last two should fall back to `captureUri`.